The postcode search use case declares its own response and result types that duplicate the one the set-location call already returns. It should reuse that existing response so there is a single model to maintain and the two calls cannot drift apart.

Right now UCSearchPostcode carries a nested Response extending BaseResponse, with a Result extending BaseResult that holds a JLocation, an array of JStoreProfile and an array of JStoreUserLocationData. The Api interface types searchPostcode against that nested Response, using fully qualified names. UCUserSetLocation.Response probably carries the same location and store data. If it does, keeping two copies only invites one to gain a field the other misses. I prefer pointing searchPostcode at UCUserSetLocation.Response over adding a new shared class, because the existing type already does the job.

Once the nested classes go, the imports of BaseResponse, BaseResult, JStoreProfile, JStoreUserLocationData and JLocation become unused and should be removed. The Request class stays as it is. I also switch Api to short imports while I am there. The body of UCSearchPostcode, along with anything that reads its result, probably refers to the old Response or Result type, so those uses need a look and must move to the set-location type. A test should deserialize a postcode search payload through searchPostcode and check that the location, store profiles and stores all come through in the shared response.